The handler for type-6 control packets in ControlPacketReceiver is hard to follow. The inner device frame sits in a buffer called newBody. The node-status case uses the variables c, addr1 and levl. None of these names say what the data is, so anyone checking the parsing against the packet layout has to work out each one. Please rename these locals so they describe the frame, the node count, the node address and the signal level. Behaviour must stay exactly the same: the same offsets, the same list updates and the same level adjustment.

When a type-6 packet arrives, the code copies everything after the first four bytes of body into a new array, newBody. It treats that array as a device packet only if it starts with 0xff 0xee, and then branches on the third byte. In case -92 it reads a count c from offset 8. It clears onlineNodes and marks every device in deviceList with state 0. It then walks 4-byte entries starting at offset 9, reading addr1 and levl. For each entry it adds a NodeInfo with level levl-40 and updates the matching device. Case -14 reads count from offset 9 and walks 2-byte flags/address pairs from offset 10, also indexing into newBody.

This is a readability fix, not a bug fix. newBody says where the buffer came from, not what it holds. c, addr1 and levl are cryptic. I'll call the buffer frame, and rename c, addr1 and levl to nodeCount, address and level. Those names match the existing comment "address, level + 40". Renaming is better than adding more comments, because each use of the variable then explains itself. I'm deliberately leaving the raw offsets (8, 9, 10) and the case labels (-92, -14) as literals. Turning them into named constants would go beyond a rename, and I don't want to claim meanings for values I haven't checked against the protocol.

The one hazard is shadowing or collision. address and level are also field names on NodeInfo, but node.address = address and node.level = level-40 still resolve correctly, because the field is reached through node. In case -14 the locals addr, flags and count already exist. They sit in the same switch scope as case -92's locals, so the new names must not clash with them. nodeCount, address and level don't clash. I'm leaving addr as it is. Every reference to newBody in both cases has to move to frame, including the header check and the switch selector. Nothing outside this method refers to these locals, so no other file needs to change.

A test should feed a type-6 packet with the 0xff 0xee header through the -92 path with a couple of 4-byte entries. It should check that onlineNodes gets the right addresses and levels, with 40 subtracted, and that the matching deviceList entries get state 1. A second packet through -14 should confirm the flags/address parsing is unchanged.